The natural pocket cloud spawner overcounts nearby clouds when several players stand close together. A cloud within range of two players is counted twice, so spawning slows or stops early in group play. Each cloud near any player should count once, however many players are near it.

At present countNearPlayers loops over level.players(). For each player it inflates the bounding box by 128 and adds the size of the getEntities result for POCKET_CLOUD to a running int. When players' areas overlap, a cloud inside both areas is added once per player. The number the spawner checks against its cap therefore grows with the count of players nearby, not with the count of clouds. That is probably why grouped players see fewer natural clouds.

I could build a single union AABB over all players. That would take in clouds in the gap between players who are far apart, so I will keep the per-player query. I will collect the results into a HashSet of PocketCloudEntity and return its size. Entities compare equal by their entity id, so each cloud is kept once. A test should put two players within 128 of the same cloud and check that it counts as one.